The channel options dialog's click wiring carries a comment claiming each click handler receives the dialog rather than the clicked view. That misleads anyone adding entries. The comment should state what a click actually does: dismiss the dialog, then run the entry's action.

In showChannelOptionsDialog, each entry gets padding, a focus theme and a selector background, and then DialogClickListener(dialog, onSwitchProfile, 14) as its click listener. The comment above it talks about which object the handler receives. It says nothing about the order of events, and that order is what matters when writing an action: the dialog is already gone when the action runs. I still need to check DialogClickListener itself to confirm it dismisses first and then invokes the callback. What the 14 means is unclear to me, so I won't describe it. I considered reshaping the listener so the behaviour is obvious from the call site, but the wiring works. Correcting the comment and naming DialogClickListener is the smaller, honest change.

This goes together with the history-reset path. resetHistoryCoroutine now builds HistoryItemRemover(fragment, item) and calls run() on Dispatchers.Main, instead of calling historyItemRemover. The remover now reads its adapter from binding.channelsList instead of recyclerView. This file needs no behaviour test. Elsewhere, a test should pin down two things. First, clicking an entry dismisses the dialog and fires its action. Second, resetting history removes the item and updates a ChannelAdapter.